The playlist item listener builds each queue entry with a bare integer `2` as its media-item flag. A comment is the only thing saying that this means "playable". Readers have to trust the comment or look up the value. The flag should be expressed in a self-describing way so the intent is clear and cannot drift from the comment, with behaviour unchanged.

In `MusicPlaylistItemListener`, the loop over rows builds a description from `mediaMetadataBundle` and wraps it in a `MediaBrowserCompat.MediaItem` with the literal `2`. The comment above it explains that `2` is `FLAG_PLAYABLE`. That works, but the meaning lives only in prose. The sibling `MusicItemClickListener` has the same pattern and the same kind of explanatory comment, and other spots such as the Snackbar duration `0` in `UpdateCheckCallback` are magic numbers too. I'll swap in `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE` and the named Snackbar length. `FLAG_PLAYABLE` carries the value the comment names, so playback and queue alignment stay as they are.

Once the constant names itself, the parenthetical "(flag 2, FLAG_PLAYABLE)" in the comment is redundant. I'll trim it and keep the parts that still carry information: one item per row, in list order, so `i10` lines up with the queue, and missing fields become the text "null". A test could assert that every built item reports `isPlayable()` and not `isBrowsable()`, and that item count and order match the input rows.